The order delivery screen still builds its dependency graph through the Dagger-generated order delivery component in the shared common module. That component is being moved out of the shared module into the app's own DI package, so the fragment needs to build its injection from the app-local component. Otherwise it will not compile once the shared component is gone.

OrderDeliveryFragment currently wires itself in setupFragmentComponent by calling DaggerOrderDeliveryComponent.builder() from common.shared.app.di.component. It passes the AppComponent and itself as the view. The need is a relocation. The order delivery component now lives under app.di.component2 as OrderDeliveryComponent, and the fragment should point there. The builder chain of appComponent(appComponent) and view(this) stays as it is. I am calling builder() directly on OrderDeliveryComponent rather than on a Dagger-prefixed generated class. That probably means the new type exposes a static builder itself, or is the generated type under that name, and I still need to confirm this in the new package.

The rest of the chain after view(this) has to keep matching the new builder's methods. The module or component that provides UserOrderSellPresenter and the SellerOrderContract bindings has to move or be re-exported along with it. Any other screens that still import the old shared component need the same switch. A build plus opening the order delivery screen should confirm that the presenter gets injected.